The hand-kept ButterKnife view-binding classes, StatusLayout_ViewBinding among them, look up their views through an unclear helper, `e_2.b`, imported from `butterknife.a`. Nobody can tell from that name what the call does, and it depends on that odd package existing at build time. The bindings should use ButterKnife's regular, readable helper for required typed views, and behave as before.

Right now the StatusLayout_ViewBinding constructor assigns `ivStatusErrorIcon`, `tvReloadTip`, `tvErrorMessage` and `avLoadingIndicatorView` through `e_2.b(source, id, "field '…'", Type.class)`. The argument shape (source view, id, a description string, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So I'll swap the import for `butterknife.internal.Utils` and call that method with the same arguments. That keeps each id, description string and class literal as it is. I'm not adding a local wrapper, because the library helper already does the lookup and the cast. I think it probably throws with the field description when a view is missing, but I still need to confirm that against the library version in use. I also still need to check that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` with that signature.

The same pattern appears in the other `_ViewBinding` classes: AppUpdateActivity, CommonSearchResultActivity, ReplyAudioInputDialogFragment, ReplyAudioMessageLayout and EmbaSearchActivity. I'll update them together so no file still imports `butterknife.a.e_2`. After that I'll search for any remaining reference. The unbind methods shouldn't need changes. A reasonable check is an instrumented test that inflates StatusLayout and confirms all four fields are non-null and have the expected types.